In the topic list adapter, expanding lesson rows causes several problems. The row's item never records whether it is open, so its state can be lost when the row is rebound. Each expansion with sound throws away the shared download manager and builds a new one. The seek-bar update loop for a row keeps running after another row is expanded. Calling the progress update twice can start a second loop. Expanding and collapsing should keep the item's open state accurate. It should reuse a single download manager. Only the currently expanded row should drive its seek bar, with at most one update loop running.

When a row expands, the click handler sets the shared `pos` to this holder's `mPosition`, then shows and animates `layoutContent`. When the row has sound, it also assigns a fresh `ThinDownloadManager` to the `downloadManager` field that all rows share. The collapse branch only animates the content away. Neither branch touches `mItem.isExpand`, so anything that reads that flag, probably the bind path that restores rows after recycling, sees stale data. I'll set `isExpand` to true at the point where `pos` is assigned, and to false at the start of the collapse branch, so the flag follows the user's action rather than the end of the animation.

The download manager should be built lazily and only once. I'll guard the creation with a null check rather than constructing it elsewhere. That keeps it out of rows that never play sound. It also means any earlier instance is no longer dropped while it may still have work queued. I should still check whether anything releases it when the adapter goes away.

`mUpdateTimeTask` only stops rescheduling when `mediaPlayer` becomes null. If the user expands a different row, the old holder's task keeps running and keeps pushing progress into its own seek bar. I'll add the condition `pos == mPosition`, so a holder's loop ends once `pos` moves to another row. The existing comment on `updateProgressBar` says that posting while a task is pending adds a second loop, and it relies on callers to remove callbacks first. Removing `mUpdateTimeTask` inside `updateProgressBar` itself makes the method safe for every caller. The removal the seek handler already does before calling it becomes harmless duplication.

Tests should check four things. Expanding and then collapsing a row toggles its item's `isExpand` flag. Two expansions with sound reuse the same `downloadManager` instance. After expanding row A and then row B, A's task no longer reposts itself. Calling `updateProgressBar` twice leaves exactly one pending callback.